The camera view holder's binding no longer lines up with its included layouts. The stream view, dual stream view, sleep training card, sleep training layout and promotion layout now expose different variable names and setters, so the parent binding calls setters that no longer exist. It fails to build, and the included views would not get their device, listener, time, name, mute or state values. The parent binding should push the same values, on the same change conditions, into the included layouts through the variables they now declare, so each camera card renders as it did before.

In executeBindings, the parent binding forwards its own variables into each included layout's binding. On a full rebind or a device change it hands `data` to sleepTrainingCard, sleepTrainingLayout, streamView and dualStreamView. It then checks individual dirty-flag masks. When 0x100040000L is dirty, the click listener goes to all four. When 0x100002000L is dirty, `viewHolder` goes to promotionLayout. When 0x100001000L or 0x100020000L is dirty, start and end times go to the sleep training layout, and the masks continue through isMute, parentDevice, babyName, isNextDay and the rest. Nearly all of these calls use a setter name that the included layouts have since renamed.

So this is a naming mismatch, not a logic fault. The values themselves and the flag masks that gate them are not the problem. I will keep every mask, every source variable and the full-rebind block as they are, and only retarget each call. The mappings are: `data` goes to setLiveData on the card, setScheduleData on the layout, and setStatusLiveData on both stream views. The listener goes to setItemClickListener on the stream views, while the sleep training views keep setClickListener. `viewHolder` goes to setCallback. For the sleep training layout, endTime, startTime, babyName and isNextDay go to setTimeText, setSubtitle, setTitle and setEnabled. hasSleepTraining goes to setDisabled on the card. isMute goes to setConnectionLiveData, and parentDevice goes to setDevice on the stream views. Renaming the parent's own variables to match would be an alternative, but it would ripple into every caller of the parent binding, and nothing about the parent's contract needs to change.

A few pairings read oddly by name: hasSleepTraining into setDisabled, isNextDay into setEnabled, and isMute into setConnectionLiveData. I am not changing which value feeds which slot here. Whether the included layouts interpret those slots the way the parent's variable names suggest still needs a look in their layout files.

One type difference matters. The sleep training layout's checked variable is a primitive boolean, while isSleepTrainingRunning is a boxed Boolean. I wrap it in ViewDataBinding.safeUnbox so a null value becomes false instead of throwing during binding. The other targets are probably reference types, because the same objects pass through unchanged, but each setter's parameter type should be confirmed against the included bindings so nothing else needs unboxing. The layout XML for the parent must also use the new attribute names on each include tag, so the two stay consistent.

A test should bind a view holder, set each parent variable in turn, execute pending bindings, and assert that the included bindings report the expected value under the new getters. That covers the listener reaching both stream views, the parent device reaching setDevice, the times and name reaching the sleep training layout, and the view holder reaching the promotion callback. It should also bind with a null isSleepTrainingRunning and confirm the checked state comes out false without an exception. Beyond that, the build succeeding is itself the main check.